Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds or time runs out. One copy in the reporting test has a shorter limit and gives no hint about what it was waiting for. I want one shared helper that every test uses, so timeouts and failure messages are the same everywhere.

In LoginFlowTest, as in GameCenterHomeTest, SettingsScreensTest and ApkDownloadTest, there is a static await(String, BooleanSupplier). It polls the supplier, asserts the deadline with "timed out waiting for " plus the label, idles the main looper and sleeps 20 ms, for up to 20 s. ReportingTest has a label-less variant with a 10 s limit and a bare "timed out" message. UpdateFlowTest even reaches into ApkDownloadTest.await, which couples two unrelated tests. I'll move one public static copy onto JsPage, which is already the shared test helper in app.game.jsbridge, and statically import it. That is better than keeping ApkDownloadTest as the accidental home.

In this file I delete the local method and the BooleanSupplier import and add the static import. ShadowLooper and assertTrue probably still have other uses here, so those imports stay. ReportingTest's calls gain labels and move to the 20 s limit. The existing tests themselves cover the change, since apart from ReportingTest's limit and messages they should behave exactly as before.